Several test classes for the settings screen read the text shown on a row in the same way: find the ItemView by its id and take the text of its valueTv. LookTest, CountdownTest and StartTest each keep a private copy of this lookup, and ClockTest, PositionTest and TransferTest write it out inline. If the row view changes, every one of these places has to be edited. The tests should share one way of reading a row's displayed value from a given activity, so the assertions read plainly and the lookup lives in one place.

Right now LookTest has a private value(int rowId) that casts activity.findViewById(rowId) to ItemView and returns valueTv's text as a string. CountdownTest has the same helper. StartTest has a variant that takes the MainActivity as a parameter. ClockTest, PositionTest and TransferTest repeat the whole cast-and-getText expression inline. Nothing is wrong with the behaviour; the problem is duplication. In TransferTest the row is read from a freshly launched activity rather than a field, which is why the one-argument form isn't enough everywhere.

I'll put a single protected static value(MainActivity activity, int rowId) on the AppTest base class and delete the private copies. I'm taking the activity explicitly instead of relying on a field, because the base class has no activity field and TransferTest needs to pass launch() directly. Making it static matches the other helpers there, such as latestDialog(). In LookTest every call site becomes value(activity, R.id.…), using the existing activity field set by launch() in setup. CountdownTest gets the same treatment, and the inline expressions in ClockTest, PositionTest and TransferTest collapse to the helper. StartTest's private version has the same signature, so I drop it and its callers keep working unchanged. I'll leave plusOne in LookTest alone, since it does something different.

There's little to get wrong. The name must not clash with other members in subclasses. Once the private copies are gone, the ItemView import in the test files may become unused and probably needs a check. The tests themselves are the check: the expected strings stay the same, such as "19", "右对齐" and "monospace" in LookTest. So if every test still passes, the shared helper returns exactly what the old copies did.